Every host-side test class and the Start launcher each start Robolectric's stock runner on their own, so there is no single place to set up how the app runs on these machines. The tests and the launcher should all share one project-wide runner setup so they behave consistently.

Right now PActMainPagesTest, like every other host test here, is annotated with RobolectricTestRunner directly, and Start builds a RobolectricTestRunner around its Body class by hand. Any setting that should hold for the whole host, such as the SDK, the shadows, or the network and manifest behaviour, would have to be repeated on each class or would simply be missing from the launcher. I want a single runner class, HostRunner, that extends or wraps Robolectric and carries that setup. Then each test says @RunWith(HostRunner.class) and Start calls new HostRunner(Body.class).

For this file only the annotation and the now unused import change. RuntimeEnvironment and ShadowToast are still used, so they stay. A per-class @Config is the alternative, but it would not reach Start.

The update test's URL probably has to become https once the shared runner is in place. I still need to check why. All the existing tests, apart from the update test's URL, should pass unchanged under the new runner.